When the print preview opens, or when printing or exporting to PNG or PDF, the drawing grid should be hidden in the output. Today these actions turn off grid snapping instead of the visible grid, which leaves the user's snapping setting disturbed. They should only hide the visible grid and leave snapping alone.

PrintPreviewAction reads mf.getGraph().isGridEnabled(), turns it off while the PrintPreviewFrame is constructed, and restores it once the constructor returns. On an mxGraph, gridEnabled controls snapping to the grid, not whether the grid is drawn. The drawn grid is the component's gridVisible property. So the preview does not actually hide the painted grid, and it also toggles the user's snapping. I'll switch to mf.getGraphComponent().isGridVisible() and setGridVisible(), keeping the same save-and-restore shape. Snapping is then never touched.

The same mistake appears in ExportPngAction, in ExportPDFDialog, and in PrintAction, which even turns the grid on while printing. All of them need the same fix, and PrintAction should hide the grid instead. Tests should listen for "gridVisible" on the component and "gridEnabled" on the graph. They should expect only "visible false, visible true" around each export, and no snap events.